In the protect (guard) list, a recycled row can keep the VIP badge from a user it showed earlier when the new user has no VIP data or no level. That shows a wrong VIP status. Rows without that data should show no badge.

In onBindViewHolder the VIP badge on holder.iv_vip changes only inside the branches where user.getVip_data() is non-null and its getLevel() is non-null. A level of "0" means no badge. If either value is null, the visibility is never touched. A recycled ViewHolder then shows whatever the last user bound to it had. So a user with no VIP data can appear as a VIP.

The simplest fix that covers every path is to set iv_vip to GONE before the null checks. The existing branches can then turn it back on for a real level. I could instead add else branches for each null case, but that is easier to get wrong when the logic is nested. The guard (ward_data) block has the same stale-state problem with tv_day and its icon. I'm leaving that for now and only updating its comment so it no longer refers back to the VIP case. A test should bind a VIP user and then a user with null vip_data into the same holder, and check that the badge is GONE.